When the home screen closes, its image carousel keeps advancing. The scheduled slide changes keep running against a page that no longer exists, which wastes work and probably keeps the destroyed page in memory. Once the home page is paused, stopped and destroyed, the carousel should stop for good. Its gallery should stay on the picture it was showing and not move to the next one.

As I read the home page, AppointmentActivity starts an automatic slide timer for the home_gallery Gallery once the module data arrives. Nothing cancels that timer when the page goes away. Every tick still posts a selection change to a gallery whose activity is dead, and whatever holds those callbacks keeps a reference to the page. I want the auto-advance tied to the page lifecycle. Any pending callbacks should be removed, or the timer cancelled, when the page is torn down. Guarding each tick with an "is finishing" check would still leave the scheduling alive and the reference held, so I prefer cancelling. If the advance runs on a separate Timer thread and not on the main looper, cancelling it still matters, because its posts land on the main thread. That part needs a look when I make the change.

The test opens AppointmentActivity with a closed-module reply, with isFirstAppointmentActivity off, and waits until the gallery is shown. It then drives the page through pause, stop and destroy. Next it idles the main looper for five seconds, long enough for the carousel to have stepped if it were still running. Finally it asserts that the gallery's selected position is still 0.